The cache field in the base annotation interceptor is named `classId_annotation`, but it is keyed by mapped statement id, not by class id. Its own comment says so. The misleading name invites someone to wrongly assume one entry per mapper class. Please rename it so the name matches what it actually stores.

The cache lives in BaseAnnotationInterceptor. `getAnnotation` calls `computeIfAbsent` with `mappedStatement.getId()` as the key, and the lambda derives the mapper class name from that id by cutting off the method part. So each statement of a mapper gets its own entry, even though they all resolve to the same class annotation. The field comment already says it is keyed by statement id alone. The name `classId_annotation` contradicts that, and a reader could try to look it up with a class name. I'll rename it to `statementId_annotation` and update its one use in `getAnnotation`.

I'm not re-keying the cache by class name. That would change behaviour, and this is only meant to make the name honest. The null-not-cached behaviour stays as documented. The field is private, so no subclass should need touching, though a quick search is worthwhile. In the result-map interceptor, the local `tpType` is likewise unclear, so `targetType` fits better. No new test is needed beyond the existing ones still passing.